When the search callback runs in mode 1 or 3 inside a host activity that is not FiiNote, it assumes FiiNote and fails. The link rewrite and cache eviction should happen only when the host really is FiiNote. Other hosts should not break.

In modes 1 and 3, SearchCallback builds a result key with panel.buildResultKey(). If that key is non-null and AppSettings.editorState is set, it evicts the note's page image from ImageCache and then casts panel.activity to FiiNote twice, once to call prepareForSearch() and once to reach editor.menuHandler.applyLink(). The comment already admits the path assumes a FiiNote host. When the panel is hosted by some other activity, the cast throws a ClassCastException, and the cache has already been evicted by then.

I'll add a panel.activity instanceof FiiNote check to the existing condition. That skips the eviction as well as the casts, so a non-FiiNote host leaves both the cache and the text untouched. I could guard only the casts, but evicting without redrawing makes no sense. I'll also reword the comment so it describes the guard. A test should cover both sides: mode 1 or 3 with a non-FiiNote activity does not throw and does not evict, and a FiiNote host still gets the link applied. What else runs after this block in those modes still needs a look.